The subscription screen's listener no longer fits the code around it. Its error toast calls a helper with an unclear one-letter name, and its string-callback handler rejects null callbacks even though the analytics holder accepts them. It should show the network-error toast as before and take null callbacks without crashing.

Today the listener calls ToastUtils.b in two places: when the product details list is null or empty, and in the else branch of the block that hides the animations. Both show the error_server_network_title string. The name b is unclear. The toast helper probably offers the same short toast under showShort, so I will call that and keep the same message and the early return. onCallback takes a non-null AdStringCallback. The AppAnalytics holder keeps pending callbacks in saveParams, a list of AdStringCallback?, and starts with a placeholder receiver. The contract therefore lets a null arrive, and the override has to declare the parameter nullable to match it.

I could filter nulls before they reach the listener instead. But the holder deliberately stores nullable entries for later forwarding, so dropping them would change what gets replayed. I still need to check that the locked block on AppAnalytics, which checks, saves and forwards together, never dereferences adString with !!. A test should pin down three things. A null callback does not throw. While the placeholder receiver is in place, the null is saved or forwarded as its block decides. An empty or null product list shows the toast and leaves the animations and toolbar untouched.